Views in HomeAdsHider, and in many other classes, are hidden by passing the bare number 8 to setVisibility. A reader has to remember that 8 means GONE, or trust a trailing comment. The calls should name the visibility constant so their intent is plain.

In HomeAdsHider, each of the three views is null-checked and then hidden on its own: the native placeholder, the idRelativeLayoutAd container and the idSepe separator. Each one gets setVisibility(8), and only a "// GONE" comment says what 8 means. Behaviour is fine, but the literal is opaque. I'll swap each one for View.GONE, which is the same value. The class already uses View as a type, so it is probably imported already. I'm leaving the trailing comments in place for now, even though they are redundant.

The same kind of call turns up across many classes, such as ToolbarController, BottomNavController, DeleteUiTask and ResetDeleteViewTask. Some of those files need an android.view.View import added. I'm keeping the edit narrow to hard-coded hides with setVisibility(8). Ternaries such as "empty ? 8 : 0" stay as they are for now. No test can observe this change, so I only need it to compile and show no visible difference.